Invoking a stored procedure with JDBC call-escape syntax, such as "{call GetJob(?)}" with a bound parameter on a CallableStatement, does not work when SQL parsing is enabled. Tools and users expect standard CALL syntax to run GetJob and return job fields like NumberBatchesTotal.

In QueryExecutor, when ParseSql is on, the gate around line 883 returns true only if the parsed command has a select, execute, metadata query or cache query. A command parsed from CALL syntax has none of these, so it fails the check and probably never reaches the procedure path. The fix is to add command.getCall() != null to that same condition, which keeps the existing pattern of one null check per command kind. It does not bolt a separate branch onto EXECUTE. The ParseSql=false early return stays as it is. The parser and the procedure executor probably need changes so that CALL yields a call command and binds its positional parameters. That still needs a look.

In the test I will replace the GetJob lookup, which now goes through the named-parameter call helper, with a real CallableStatement built by JdbcFactory.createCallableStatement("{call GetJob(?)}"). I bind the job id with setString(1, ...), assert that rs.next() returns a row, and read NumberBatchesTotal by column name. The test should pin down that positional binding works and that the column label in the result set resolves.